The shop test prints the receipt but only checks that the item names appear on it. It should also check the receipt header (year, PP series, prefix P1, sequence 1, today's date), the 10 % discount line and the 129.00 total. It should confirm that exactly prefix P1 is registered in the PP browse. Wrong numbering or totals on printed receipts would go unnoticed.

Right now the test in OrdersShopTest finishes an order with a discount and checks that SLEVA_P is back to "0" and that one receipt was printed. It then checks only that the receipt contains "Mýdlo" and "Chléb". The receipt's header, its discount line and its total are never checked, so a fault in numbering, date or sums would still pass. After the storno and the new line, the test also never looks at how the prefix state was stored.

I want to pin down the exact text: "Paragon " + year + "/PP/P1/1 ze dne " + today, "Sleva: 10.00 %" and "Celkem: 129.00". Passing the receipt as the failure message makes a mismatch easy to read. At the end I open the dbr:PP browse through command(app, ...) and expect its PREFIX column to be exactly List.of("P1"), which shows that only one prefix row exists. The test probably needs year and today variables and the cBrowseForm and List imports, if they are not already there.